Clean up the search result screens so they are easier to read and maintain. Parameter and field names such as arg0/arg1/arg2, query2 and a loader field called themeHelper say nothing about what they hold. Loader lookups carry casts that add nothing. The result screens should share one base activity instead of two. None of this should change how searches run or how results show up.

In SearchResultsActivity, the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. I am renaming them to position, positionOffset and positionOffsetPixels to match the callback's meaning. loadResults takes query2, which I am renaming to searchQuery, since it is the raw query passed to SearchUrlBuilder.build. The loop still runs one loader per provider id and puts the built URL, not the raw query, under "q". When I look up the loader by provider id, I am dropping the cast to android.support.v4.content.Loader. getLoader already returns a Loader, so the cast adds nothing. The initLoader path for a null loader and the else branch stay as they are. Behaviour does not change.

ConcurrentSearchActivity gets the same redundant cast dropped on getLoader(23). Its ResultsLoader field is misnamed themeHelper and becomes resultsLoader. I need to check every use of that field in the class. SearchResultsActivity2 should extend BaseActivity rather than BaseActivity2, and the BaseActivity doc comment should list it. BaseActivity2 probably has no other users, but that still needs a look before I treat it as unused. Renaming parameters is local. A quick check that provider tabs still load on both screens is enough.